On the magazine screen, the text blocks that a template places on the page cannot be edited: tapping one does nothing, so users are stuck with the placeholder text. Tapping a text block should open the text panel pre-filled with that block's current text, and confirming should put the typed text on the page. Saving a collage also only shows a "saved" toast and leaves the user with nowhere to go next. After a save, the app should move straight to the share screen with the saved image. The "more templates" button should open the material library screen.

MagActivity wires magView for photo taps and shows the photo tool view via showToolView, and it can host a MagTextEditView in the container. Nothing routes a tap on a template's text block to that panel, though. The save button's onSaved callback only toasts "saved". The library button starts MagLibraryActivity.

MagView now keeps one EditTextView per text block and exposes setOnTextClickListener, which sets the listener on every current text view. In onCreate I register a listener that casts the clicked view to EditTextView and calls a new showTextEditView. That method calls clearOverlay first, so an open tool view or earlier text panel goes away before the new panel appears. It then adds a fresh MagTextEditView to the container, binds it to the tapped EditTextView with setEditView, seeds it with getTextString, and on onConfirm calls clearOverlay again. I'm relying on MagTextEditView to write the text back to the bound view on confirm. I should check that, and also check that clearOverlay really removes textEditView. The cast is fine only because MagView attaches this listener to EditTextViews alone.

For sharing, onSaved starts ShareActivity and passes the saved Uri as a Parcelable "uri" extra. ShareActivity needs to read it as a Uri, not a String. PhotoSelectorActivity uses the same key but returns a String, so the two must not be confused. The library button switches to MagMaterialLib and keeps the "photo_num" and "ids" extras. Whether MagMaterialLib reads those under the same keys still needs a look. The zip helper's package is now archive, so I change that import.

Tests should cover four things. Tapping a text block opens the panel holding that block's text. Confirming updates the block and closes the panel. Opening the panel while the tool view is up replaces the tool view. A successful save launches ShareActivity with the file Uri.